Opening a company-details deep link that has no company slug, or a slug that isn't text, leaves the loading overlay on screen indefinitely. The user is stuck behind a spinner. In that case the loader should go away right away and nothing further should happen.

In `CompanyDetailsCommand.execute`, the loader is shown through `LoaderService.getInstance().show(activity)` before the slug is checked. By the existing comment, it is hidden only inside the fetch callback after the details screen launches. The slug path checks `containsKey(COMPANY_SLUG)` and then casts with `as? String`. So when the key is absent, or its value is not a String, no fetch probably starts, the callback never runs, and the loader stays up. The rest of that branch still needs a look to confirm there is no hide elsewhere.

I'll put a guard right after showing the loader: if `params[COMPANY_SLUG] !is String`, hide the loader and return. This one check covers both the missing key (null) and the wrong type. I'm not adding hide calls to each branch of the existing nested checks, because that would spread the cleanup around. The comment needs updating to match. Tests should check that a missing slug and a non-String slug each show and then hide the loader, and do not launch the details screen. They should also check that a valid String slug still keeps the loader visible until the callback runs.